On the trip-running screen the app misbehaves whenever GPS has no fix or the screen's life cycle shifts. Pressing SOS without a fix should still phone the emergency number, and if CALL_PHONE is not yet granted, the call should go through once the driver allows it instead of being silently dropped. Advancing the trip or confirming from the cancel dialog without a fix should leave the trip where it is, not crash or close the screen. Server replies arriving after the screen is gone must be ignored. The pickup route and ETA must keep refreshing after the driver leaves the screen and comes back.

Several paths on TripRunning read Cm.mLastLocation directly. The SOS confirm handler builds the 5003 record from the latitude and longitude with no null check. One cancelText handler that sends status 8004 carries a comment saying it reads the location without the null check the 8002 path has. With no fix, each of these throws before anything useful happens. The SOS handler has a second problem. On M and above it asks for READ_EXTERNAL_STORAGE and CALL_PHONE under REQUEST_PERMISSIONS and then calls callTosos straight away. By its own comment, callTosos returns without dialling when CALL_PHONE is not granted at that moment. So a driver who grants the permission in the prompt never gets the call.

For SOS I want a location-independent dial. The 5003 record is sent only when a fix is known. The call is placed directly when the permission is already held. Otherwise the request goes out under its own request code, REQUEST_SOS_PERMISSIONS, so onRequestPermissionsResult can tell it apart from the general REQUEST_PERMISSIONS and dial once the answer arrives. That is better than retrying inside callTosos, because the answer comes asynchronously. HomeFragment's SOS and current-location button have the same null-location reads and get the same treatment. Its test checks that only the permission request starts, that the tel:999 call follows the grant, and that no SOS record is held when there was no fix.

For status changes without a fix, I want the screen to wait rather than crash. The status should stay unchanged until a fix arrives, and the activity must not finish. Two further needs are separate from the location problem. The first concerns replies to a status update that land after the presenter is destroyed. The server still records the new status, but the reply must be dropped rather than handed to a dead view. TripSummary's presenters need the same guard. The second concerns the periodic pickup ETA refresh, which probably stops when the activity pauses or stops and is not restarted on return. I need to check onPause, onStop and onResume for where that refresh is cancelled and started again.

The tests in TripRunningTest should pin all of this down. One test clicks notifyText, destroys tripRunningPresenter, waits for the server to show 8003, and runs on for a while so any late callback can surface. Another drives pause, stop, restart, start and resume through Instrumentation. It then gives an off-route fix and expects a polyline that starts at the new latitude and ends at OnDuty.PICK_LAT. A third clears Cm.mLastLocation and confirms from the notify dialog, expecting the status to stay at 8003. It then restores a fix and expects the end-trip label. With the fix cleared again, it goes through the cancel dialog's locate option and expects status 8004 with the screen not finishing.

Finally, the same test presses SOS with no fix. It should see only the permission request start, and after the driver allows it, exactly one CALL to tel:999. That ordering is the behaviour the old code got wrong.